When a finger-stick blood glucose entry is saved, the event upload is triggered before the record has been stored. As a result, the new stick can miss that upload, or an upload can fire even when saving fails. The upload should happen only after a successful save, so that it includes this entry.

In FingerBloodActivity's save path, Model.eventSubmit(this, 0) is called right after the phone number is set on eventRecord. That is before the matching BloodGlucoseEntity is updated and before the record is inserted. Whatever the submit collects from storage probably won't contain this stick yet. And if the insert returns a non-positive l, the submit has still gone out for nothing. The insert result check, l > 0, already separates success from failure, and the calibration handling hangs off the same branch.

So I'll move the submit into the l > 0 branch, ahead of the calibration check. It then runs once, only after the record is stored. The failure path stays as it is: the activity stays open and the glucose row update has already happened, which I'm not changing here. A test should check that a successful save calls eventSubmit after the insert, so the new record is included. It should also check that a failed insert does not call it.